The profile header in the search screen has no restart path of its own. When its composition needs to rerun, nothing calls SearchScreens.profileHeader again with the profile, size and action it was first given. That header should recompose with the same arguments, just as the star rating bar already does. Without this, the profile search results do not refresh correctly.

Today StarRatingRestart serves only ShareRatingComposables.StarRatingBar. It keeps an Integer, a float size, an l6.c_2 callback and the changed flags. Its f method calls StarRatingBar with those values and with changed | 1. The profileHeader restart has the same shape: an object, a float and a callable, then the flags. So rather than add a second near-identical class, I am widening this one. The fields become Object first and Object third, and it stores the kind that the constructor already takes but currently ignores. f then switches on kind. Kind 0 casts first to app.api.PublicProfile and third to l6.a_2 and calls profileHeader. The default branch keeps the old StarRatingBar call with its Integer and l6.c_2 casts, so the rating bar's existing callers, which pass kind 2, behave as before.

The risk is a kind that does not match its arguments, which would fail with a ClassCastException at recomposition. Callers must therefore pass kind 0 only with a profile and an l6.a_2. Any code that read the old mine or onPick fields probably needs updating, and that still needs a check. A test should confirm two things: a restart of kind 0 reruns profileHeader with the same profile, size, action and changed | 1, and a restart of kind 2 still reruns StarRatingBar.